The firmware update screen no longer builds against the rest of the app. Its two result launchers are created from helpers with unclear names. Its dialog callback does not match the hook the base screen now declares. Its polling check passes an argument by a name that probably no longer fits.

I want the screen to compile again without any change in behaviour. Picking a firmware file, returning from the external update intent, showing the phone-update dialog and polling for updates should all work as they do today.

Today the fragment registers filePickerLauncher with a contract built by e.d_2() and intentLauncher with e.c_2(). It is unclear what those are. All the code shows is that the picker callback receives a nullable Uri and the other callback receives an ActivityResult. For the intent launcher, the fitting contract is ActivityResultContracts.StartActivityForResult, which yields exactly that ActivityResult. The picker needs a contract that produces a Uri, so I plan to use a named firmware-file contract, PickFirmwareFile, in its place. I am choosing a named contract over another opaque factory call so the intent is readable at the call site. I am also dropping private from filePickerLauncher so code outside the class can reach it. What uses it, or whether any test does, still needs a look.

The dialog callback is currently an override named onDialogRequested. The base class probably declares handleDialogType, so the override has to take that name; the when over DialogType stays as it is. In the polling branch, checkForUpdates is called with showUI = false. The parameter is probably not called showUI, so I will pass false positionally, ahead of FirmwareUpdateMode.POLLING. I need to confirm that the first parameter is indeed the UI flag.

The edge cases are already described in the existing comments. A cancelled picker returns null and must leave the state alone. A RESULT_OK that carries no data sets firmwareUri to null and takes the startUpdate(null) path. Tests should pin down both of these. They should also check that with pollingEnabled set, checkForUpdates runs in POLLING mode with the UI flag off, and that updateLatestFirmwareFoundUI is still called afterwards.